Our code still builds wrapper objects like new Integer(...) when passing plain numbers. Those wrapper constructors are deprecated, cause compiler warnings, and allocate objects for nothing. The socket-timeout setup in RDSSync should pass the primitive value directly, and its behavior should stay the same.

In RDSSync, both downloadResource and generateNewHttpClient set "http.socket.timeout" on the client params by passing new Integer(timeout * 1000) to setIntParameter. That method probably takes a primitive int, so the code boxes the value and then lets it be unboxed again. The effect is a deprecation warning and a useless allocation. The simplest fix is to pass timeout * 1000 straight through. I could use Integer.valueOf, but that only moves the boxing into a call where nothing needs a box. The value is the same expression in both places, so the timeout in milliseconds does not change. Overflow for very large timeouts already exists and is outside this change.

The same pattern shows up in other files, so this belongs to a wider cleanup. In AudioMessagePayload, readFromFile gets -1 instead of new Integer(-1). If an overload takes Integer, autoboxing covers it, but overload selection is worth a look. In DateHelper, new Long(anInt).longValue() becomes anInt.longValue(). A test should check that clients from generateNewHttpClient report a socket timeout of timeout*1000. A test should also check that generateDateFromInteger(1) gives 1000 ms.